The live screens tests never check what a person holding a phone actually sees. The video player test only asks that the player opens and shows the first video's title. It does not check that the video list fills the screen or has any rows. No test covers reserving an upcoming live by touching the "立即预约" button. A layout that leaves the list with no height, or pushes the button off a phone screen, would still pass. We want these two screens tested at a real phone size with real text measurement, and the reserve button tapped the way a finger taps it.

Today `videoOpensItsPlayer` builds `VideoListPlayerActivity` with a video id. It waits until the window shows a text starting with "视频 1：行业解读", or until the player finishes, and then asserts the player is not finishing. That proves the data arrived and some view holds the text. It says nothing about geometry. Robolectric's default display and its stubbed graphics measure text in a way no phone does. A list that collapses to zero height, or a button pushed below the fold, would go unnoticed. No test at all touches the live detail page's reserve flow.

To make layout matter, I run both tests under `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`. At xxhdpi that is a 1080 by 1920 pixel screen. I also use `@GraphicsMode(NATIVE)`, so text is measured as on a device. Under that configuration the video list, `R.id.swipe_target` as a `RecyclerView`, should be exactly 1920 pixels tall, filling the screen. It should also have at least one child laid out, so it is not just an empty frame.

For the reserve flow, I sign in a fresh phone user through `PhoneSignInTest.signInByPhone` and save it with `UserLoginHelper`. Then I initialise ARouter through `AppInitializer`, because the page probably routes through it. Next I open `LiveDetailActivity` for chatroom 11 and wait for `bt_start` to read "立即预约". Clicking with `performClick` would skip the question of whether the button is on screen and reachable. So I dispatch real `MotionEvent`s instead: a down and an up at the view's centre, computed from `getLocationInWindow`, sent to the decor view.

Before tapping, the helper calls `CommunityScreensTest.shownTexts(root)`, probably to force a layout pass so the location and size are current. It then asserts the view is shown, has positive height, and that its centre lies inside 1080 by 1920. When that assertion fails, the message should give the coordinates. A click listener on a list row fires only after the pressed state has been posted, so after the up event I idle the main looper for a second. That lets delayed click handling run. The helper is static so other phone-sized tests can reuse it.

The result to pin down is that `SignUpSuccessActivity` is among the activities the page starts. I wait for `peekNextStartedActivity` to be non-null, then drain every started intent into a list of class names. The success page may not be the first one started, and a later assertion would mislead if intents stayed queued. Putting the whole list in the assertion message makes a wrong route obvious.

Edge cases: the phone number should be unused by other tests, so a reservation already on record does not change the button's text. The stub server must serve chatroom 11 as upcoming. The new imports are `SystemClock`, `MotionEvent`, `ArrayList`, `TimeUnit`, `Config`, `GraphicsMode`, `ShadowLooper` and `SignUpSuccessActivity`. Nothing outside this test file needs changing.